The exam-schedule test checks that moving a patient's X-ray changes the stored date, but it does not check what the patient then sees. After a move, the result list should reload from the server and show the moved exam with its new day in the first row. The test should confirm this.

Today listsThePatientsTwoExamsAndMovesOne opens the patient's list and moves the X-ray. It then asserts the confirmation dialog text, the server's stored date and time, and the change count. It never looks at the list again. The reload after a move probably runs on a background request, like the list's first load. So the row's resultDate only updates once that request comes back and its result is posted to the main looper. A single idle of the looper is not enough.

I will poll instead. The loop allows up to 200 rounds, each a 25 ms sleep followed by ShadowLooper.idleMainLooper(). It stops once row 0's resultDate equals the day-of-month taken from LocalDate.parse(next). The method therefore has to throw InterruptedException. After the loop I assert the date once more, so a timeout still fails clearly. I also check that resultRoom reads 胸部X光, which pins the moved exam to the first row. The day is compared without leading zeros, which is probably how the row shows it.